The movie poster binder in the events list does not state which views its fields bind to. Every one of its @BindView fields (genre, year and age, premiere button and text, trailer button, poster image, verdict, title, rating) has no id, so the binding cannot be resolved against the layout. It also still refers to resources through the R2 class, while the rest of the SDK is moving to the ordinary R class. Each field should bind to its layout view, and all resource references should go through R, so the poster cards build and display consistently.

Right now `EventItemPosterBinder` declares nine `@BindView` fields with no id at all, so nothing links `textViewGenre`, `imagePoster`, `afishaRating` and the rest to the poster layout. The rest of the class reads resources through `R2`: the placeholder drawable and the poster width and height dimensions in `bind`, and the `movie_start_date` string for the premiere text. The companion `_ViewBinding` class already knows which view goes with which field (`text_genre`, `text_age`, `button_premiere`, `text_view_premiere`, `trailer_button`, `image_poster`, `verdict`, `text_movie_title`, `rating`), but it refers to them as `R2.Id.*`. So the annotations and the binding code disagree.

I'll give each annotation its id from `R.id`, using the same ids the binding class uses, and switch the import and every `R2` use in this file to `R`. I could keep `R2` and only fill in the ids, but `SoonMoviePosterBinder`, `PlaceInfoFragment` and the `_ViewBinding` class are all moving to `R` together. Leaving this one file on `R2` would mix two resource classes in one binder hierarchy. Ids become `R.id` in lowercase, while the drawable, dimen and string references keep their nested names (`R.Drawable`, `R.Dimen`, `R.StringIds`). That split is unusual, so I'll check that `R` exposes those nested classes under exactly those names before relying on it.

The optional views need care. `text_age` and `text_view_premiere` are looked up with `findOptionalViewAsType`, and `button_premiere` uses a plain `findViewById`, so all three can be null. The existing null checks on `textViewYearAndAge` and `premiereTextView` in this file must stay as they are. `text_movie_title` is bound again here even though the base binder already sets it, and the binding class says so in a comment. I'll keep that id the same so both bindings point at one view. The annotations and the `_ViewBinding` class have to stay in step, which is why that class switches to `R.id` at the same time. Other classes that still import `R2` probably need the same treatment and need a look.

A test should inflate the poster layout and bind it. It should assert that the required fields (genre, trailer, poster, verdict, title, rating) are non-null. With a layout lacking `text_age` and the premiere views, binding should still succeed and leave those fields null. It should also check that the premiere text is formatted from the `movie_start_date` string, and that the poster dimensions resolve without a resource lookup failure.